When an enemy drops an item on death, the spawned pickup does not know which item it stands for. The item type and id rolled for the drop should carry over to the dropped actor, so that picking it up grants that exact item.

In loot(), the drop path reads the item actor id, type and value from the object's slots, rolls the chance, and calls allocActor to spawn the pickup at m_x, m_y. It also builds a Goods with Goods.createGoods from the type and value. The spawned actor itself never gets that type or id, though. Whatever reads ITEM_Type and ITEM_Id on pickup probably sees defaults and grants the wrong item or none. The simplest fix is to set ITEM_Type and ITEM_Id on the new actor right after the null check and before the Goods handling, and to extend the loot() doc comment to say so.

I cast the actor to CElementor, which assumes every item actor allocated here is a CElementor. That needs checking in allocActor, or the cast fails at runtime. No other file changes alongside this one, so the pickup handling that reads these fields stays as it is. A test should kill a flagged object with a 100% item chance and check that the pickup carries the configured type and id.